When a mini program asks the host app to download a file that no longer exists on the server, the host can still report success and leave a file behind in the public Downloads "xiyoutu" folder. The mini program should get a failed result, and no stray file should be saved.

The mini program reaches downloads through the YxApiModule's downloadFile call, which takes a URL, a file name and a callback that receives a JSONObject with an isSuccess flag. The file lands in a "xiyoutu" folder under the public Downloads directory. What I need to settle is the missing-file case: the server answers a request for media/files/gone.pdf with an error, and the module has to treat that as a failure rather than writing the error body to disk and calling it done. Whether the module checks the response status before saving still needs a look in the module itself.

This is a test-only change in FileJobsTest. It follows the existing setup: startAppAndUpgrade, open the host page, and wait with Backend.idleUntil until the callback has fired. The test should pin down two things: the first answer has isSuccess set to false, and no gone.pdf exists in the Downloads folder afterwards. The file check matters because a failed download that still leaves a partial or error file behind would mislead the user.